In the city picker, a province with no child cities adds its name to the province list but adds no matching city or area entry. After such a province, the lists fall out of step, and later provinces show the wrong cities and areas or crash the picker. Every province should keep its slot.

In the loop over jsonData, each province's text goes into provinceData every time. cityData and areaData only get an entry when getChildren() is non-null. The same thing happens one level down: a city whose children are null adds its name to temp1 but adds nothing to temp2. The picker probably reads these lists by parallel index, so one missing child list shifts every later province or city. Selection then shows the wrong data or runs past the end of a list.

I could skip provinces that have no children. That would drop places the user may still want to pick. I prefer to keep them and give each one an empty city list in cityData and an empty area list in areaData. A city with no children gets an empty list in temp2. The comment about null children needs updating to match. A test should load data that has a childless province between two normal ones and a childless city. It should check that provinceData, cityData and areaData all have the same size. It should also check that each province's city list and area list have the same size and that the later provinces keep their correct cities.